Setting a drawable level through our shared view holder means calling `setImageLevel2`. That name is unclear, and it sits beside the conditional `setImageLevelIf`, which makes it look like a stray variant. Callers across the toolbar, player, comment, news and list adapters should all use one plainly named level setter, so that reading and writing this code stays simple.

Each of the toolbar's icon-level setters (close, back, refresh, share) hands its level to `getViewHolder().setImageLevel2` for the matching icon id. The same call shows up in many Java and Kotlin callers. Some chain it after `setText` or `setGone`, so it probably returns the holder for chaining. The trailing "2" tells a reader nothing, and `setImageLevelIf` already exists as the conditional form. I want the plain, unconditional method to be called `setImageLevel` so each call reads as what it does.

The fix is a rename of the holder method plus an update of every call site. The level values and ids stay exactly as they are, including the 0/1/2 play-button states and the `order - 1` rank level. A wrapper that forwards the old name would leave two spellings of the same thing, so I am not adding one. I still need to check that the holder doesn't already declare a `setImageLevel` with a different meaning or signature that would clash with it. I also need to check that no caller outside these modules still uses the old name. A compile of all modules is the main check. A small test that sets a level through the holder and reads it back from the drawable would pin the behaviour down.